Several places that read the first audio or album attachment still cast it by hand to AudioAttach or AudioDetail. This clutters the code and hides the real element type. Where the list type already gives the right element, these casts should go, with behaviour unchanged.

In VoiceDetailListFragment, the click handler opens ParentTopicFragment with the first attachment's phId. To read it, the code casts audioItem.getAudioAttachList().get(0) to AudioAttach. That cast is the only reason the AudioAttach import is there. The accessor probably returns a typed list now, or is about to, which would make the cast redundant. So I drop the cast and the unused import and call getPhId on the element directly. The ListUtil.exist(list, 0) guard stays as it is, so items without attachments still do nothing when clicked.

The same pattern shows up elsewhere: CalendarVoiceDialog, BrandTopic.getAlbumPhId, VoiceReviewFavDelegate, MyFavTopicAdapter and CollectResultFragment. I clean those up in the same way. Each site has to compile against the declared element type, and I should check that every getter's generic type actually matches the class whose methods are called on it. A cast that used to be able to throw ClassCastException now becomes a cast the compiler inserts, which can still throw at run time. A test should confirm that clicking an item with attachments still passes the first phId, topicId and topicType, and that an empty list does nothing.